Zoom-level checks across the visualisation code switch on the bare numbers 0 to 3 that getZoomLevel returns. Readers must remember which number means which zoom, and a change to the level values would break callers silently. The callers should use the named zoom-level values.

In VizDimension, the container-size switch on VizActivator.getZoomLevel(zoom) maps 0 to Container1, 1 to Container2 and 3 to Container4. Everything else, including 2, falls to Container3 through the default. The comment in getZoomLevel already says the returned numbers equal ZOOM_LEVEL_1 to ZOOM_LEVEL_4. So the literals here only duplicate that mapping by hand. I replace them with ZOOM_LEVEL_1, ZOOM_LEVEL_2 and ZOOM_LEVEL_4 and keep the default for level 3 and any other value, so behaviour stays the same. I don't add an explicit ZOOM_LEVEL_3 case, because the default already covers it.

Case labels need compile-time constants, so the ZOOM_LEVEL fields must be static final ints. That is worth confirming in VizActivator. The same literal-to-constant swap is needed in getZoomLevel itself and in ZoomableAppFigure, ZoomSizeLookup, AbstractNestedFigure and StripedMVSImageFigure. A test should check each zoom boundary against the container it returns.